The API model classes, starting with Answer and its nested AnswerRemoteIDs, are hard to read and maintain. Their JSON field annotations and their null and equality checks go through helpers whose names (z.l.e.u.b, h0.u.c.i) say nothing about what they do. toString leans on a text helper from the UI package, so the data layer depends on UI code. These models should read clearly: the JSON key mapping, the non-null parameter checks and the equality should use the standard Gson and Kotlin runtime facilities. No UI imports. Serialized names, exceptions and toString output must stay the same.

Today each field of Answer carries an annotation spelled z.l.e.u.b with the JSON key as its argument, for example "answer_account_key" or "tutor_short_name". What that annotation is, and which library honours it, is unclear from the name. The constructor checks ten strings, and each null goes through h0.u.c.i.f with the parameter name, followed by throw null. equals compares the primitive id with != first and then passes the ten strings through h0.u.c.i.a. toString starts its builder with ViewTextHelper.newBuilder and ends with ViewTextHelper.appendAndBuild, both from app.ui.text. AnswerRemoteIDs has the same pattern for answerId and totalAnswers, and for its four-field equals.

The trouble is readability and layering, not behaviour. Someone reading a JSON model should see at once that the string is a Gson serialized name. They should see that a null argument ends in the standard Kotlin parameter check, and that equality is null-safe. A model in app.api.model should not need to import a UI text class just to build a debug string. So I am going to use com.google.gson.annotations.SerializedName for the keys. I will use Intrinsics.checkNotNullParameter for the ten guard calls and Intrinsics.areEqual for the comparisons. toString will become a plain StringBuilder chain that appends the prefix, the fields, the last value and ")", then calls toString().

I could swap the checks for java.util.Objects.requireNonNull and Objects.equals, which needs no Kotlin runtime. But the surrounding models already follow Kotlin data-class shapes. Staying with Intrinsics probably keeps the exception type and message form that callers see, so I prefer it here. I keep the existing if (x == null) { ...; throw null; } structure. The throw null after checkNotNullParameter is never reached, but it tells the compiler the branch ends, and it keeps each guard in the same shape.

Edge cases: the order of checks must not change. answerAccountKey is checked first and tutorShortName last, and no field is assigned until all ten pass. The comment above the guards depends on that. equals still compares id before any string. I need to confirm that ViewTextHelper.newBuilder really just creates a builder holding the prefix, and that appendAndBuild appends the value and suffix and returns the string. If either one did more, such as trimming or formatting, the new chain would change the output. That still needs a look before I rely on it. I also need to check that gson and the Kotlin stdlib are declared dependencies of this module.

The same rewrite belongs in the sibling models: QuestionDetails, QuestionAnswerListings and AllSubjectsAndExamsResponse with its nested AllSubjectsData, plus probably a few more. There, the shared empty default list written as h0.p.i.a_5 becomes CollectionsKt.emptyList(). After that I should search for remaining uses of ViewTextHelper. If the UI side still uses it, it stays; if not, it can go later in a separate step.

Tests should pin the behaviour, not the wiring. Gson should parse a sample payload with every snake_case key into Answer and read each field back. toString should produce the exact strings "Answer(id=…, …, tutorShortName=…)" and "AnswerRemoteIDs(answerId=…". Two Answers that differ only in id must be unequal, and ones that match in all fields must be equal with equal hash codes. Passing null for each constructor argument should throw, and the message should name that parameter. AnswerRemoteIDs needs the same checks, including null prevKey and nextKey in equals.